The log-tag helper class in com.android.gallery3d.util is being renamed, and code that still imports the old name no longer compiles. DistributedSearchData, and every other class that builds its logger tag from that helper, should use the new class name. Each log tag string should stay as it is.

DistributedSearchData imports com.android.gallery3d.util.LogTAG and builds its static MyPrinter LOG with LogTAG.getDistributeSharedTag("Data_Search"). The helper class is being renamed to LogTags, probably to follow ordinary Java class naming instead of an all-caps suffix. The old name goes away, so every import and call site has to move at the same time, or the build breaks. Only the class name changes. The method getDistributeSharedTag and its "Data_Search" argument stay the same, so the tag should come out unchanged.

I am doing a plain rename rather than keeping a deprecated LogTAG alias that forwards to LogTags. An alias would leave two names for the same helper. The same one-for-one swap covers many other classes: the garbage album entries, the cloud face receiver and sync operation, the distribute-share utilities and AIBridge. Each uses helpers such as getAppTag, getGarbageAlbumTag, getCloudFaceTag or getPhotoMore. Some, like DistributedDeviceOnlineReceiver and DistributeShareUIHelper, keep the tag in a String TAG field, and those need the same swap. I will search the whole project, including any reflection or string references, for leftover uses of LogTAG. There is no behavior to test beyond a clean compile, and perhaps a check that the tag strings are unchanged.